In the group-buying quantity dialog, tapping "+" while the quantity field is still empty should set the quantity to 1, counting up from nothing. It should not fail or do something odd. Buyers often press "+" before typing anything, so this must work.

The group-buying test opens the quantity dialog from a group row's spell button and checks that it shows "库存 5". It then simply types "2" into s_sku_edit. Nothing exercises s_sku_add while the field is empty. The add handler probably parses the current text as a number, so an empty string likely throws or goes wrong. I need to confirm this in the dialog code. The fix should treat empty text as zero before adding one, rather than pre-filling the field with a default that would change what the dialog first shows.

On the test side, I change the flow to keep the EditText in a local. Before typing, I click s_sku_add once and assert that the field reads "1". Then I set "2" as before and let the cart request and the rest of the flow run unchanged. This pins down the empty-field case without changing the order that is sent. Other edge cases, such as "+" at the stock limit, need separate checks.